The feedback screens are hard to read because local names misdescribe what they hold. In the yes/no screen, the helper named like it returns a primary key actually returns a list index, and its parameter is always called "yes". I want names that say what values really are, with no change in behaviour.

In the yes/no fragment, getPK loops over optionsList and returns the index of the last option whose lower-cased title matches the given text, or 0 if none matches. Both the Yes and No click handlers then use that index to read endOfSurvey, getPk() and getFlow() from optionsList. So the method never returns a pk. The name invites someone to pass its result straight off as a primary key, and the parameter name "yes" is also wrong when the handler passes "no". I'll rename the method to getPosition and the parameter to answer. That matches the getPosition already used in the rating fragment.

This is a pure rename. The matching rule stays the same, as do the last-match-wins loop and the fallback to 0 when nothing matches. That fallback quietly picks the first option, and renaming won't fix it. Both call sites in this file need the new name. The same naming cleanup runs through the rating, MCQ, drop-down and flow-handling code. Any test should pin the unchanged results: "Yes" and "YES" resolve to the same index, and an unmatched answer gives 0.